The comments in the vehicle test class point to "issue 14" and "issue 15". Nobody reading the file knows what those numbers stand for, and the labels will mean nothing once the tracker moves on. The comments should describe what each group of tests covers, in words.

The KDoc on VehicleTest describes vehicle search, licence plate, VIN and vehicle results as "issue 14", and the camera scans and barcode search as "issue 15". The two divider comments in the class carry only those issue numbers. The tests themselves are fine. The problem is that the grouping is labelled by ticket number rather than by what each section covers. The KDoc already names the topics, so I drop the parenthetical issue references there. I relabel the dividers "vehicle search, plate, VIN" and "camera scans, barcode" so each one matches the test names under it, such as vehicleSearchTakesEachStep… and thePlateScanAsksForTheCamera….

This touches only comments, so there is nothing new for a test to pin down. The suite should simply compile and behave as before. Other test classes in the project probably use the same "issue N" dividers. They still need a look so the labelling stays consistent across files, and any I find get the same treatment.